The setup code in the Core class is cluttered with local variables that just copy existing fields under another name, such as underscore-prefixed copies of the repositories, a "mutable" copy of the custom properties repository, a local that shadows the shared variants pubsub, and an impression notifier that is only ever set to null. They make a reader wonder whether some separate instance or special state is involved when none is. I want this code to read plainly, referring directly to the objects it uses, with no change in behaviour.

Right now the setup method assigns `featureFlagsRepository` and `customPropertiesRepository` to locals named `_featureFlagsRepository` and `_customPropertiesRepository`. It passes those to the `URLBuilder` and, for the custom properties, to the `StateSender`. The static `initCustomProperties` does the same thing by copying the static `customPropertiesRepository` into `mutableCustomPropertiesRepository`, and every `addCustomProperty` and `addCustomPropertyIfNotExists` call goes through that alias. Further down, `Pubsub<RoxStringBase> variantsPubsub = Core.variantsPubsub;` redeclares the static field as a local, and `final ImpressionNotifier impressionNotifier = null;` declares a value that is always null.

None of these aliases adds anything. Each is a plain reference copy of the same object, assigned once and never reassigned. The "mutable" name suggests a different view of the repository, but the variable has the same declared type as the field. The underscore names look like leftovers that hint at scoping or nullability concerns that do not exist here. The result is code that is harder to follow than the work it does.

I'll have each call site use the field directly: the `URLBuilder` constructor, the `StateSender` constructor, and the four `addCustomProperty` calls plus the loop in `initCustomProperties`. I'm keeping the code in place rather than pulling the custom property registration into a new helper or reorganizing the method, because the aim is only to remove noise.

The subtle parts are the shadowing local and the null notifier. The `StateSender` is built before the local `variantsPubsub` is declared, so that call already resolves to the static field. Any later use of `variantsPubsub`, probably in the `Client` constructor, will resolve to `Core.variantsPubsub` once the local is gone, and that is the same object, so behaviour stays identical. For `impressionNotifier`, I need to confirm nothing later in the method reads it. It is probably unused, but if the `Client` constructor or anything else refers to it, dropping the declaration would break compilation, and I would pass null explicitly instead. I'm also leaving the bare `options.getConfigurationFetchedHandler()` and `options.getImpressionHandler()` calls untouched. Their results are discarded, but I don't want to change what gets called during setup as part of a cleanup.

No other file needs to change. The fields keep their names and types, and the constructor signatures of `URLBuilder`, `StateSender` and `Client` are unaffected. It is worth checking whether `featureFlagsRepository` is static like `customPropertiesRepository`. Either way the direct reference reaches the same object the alias did, because the method already read the field to create the alias.

For tests, this is a behaviour-preserving refactor, so the existing setup tests should pass without edits. If coverage is thin, a useful check is that after setup the custom properties repository contains `rox.internal.realPlatform`, `rox.internal.customPlatform`, `rox.internal.appKey` and `rox.now`. It should also show that device-provided custom properties are added only when no property with that name already exists. A second useful check is that the state sender is created only when state sending is enabled and a send-state URL is present, and that it is wired to the same shared custom properties repository.